Several GameConfig counters have names that hide what they track. "hitCount" counts the pearls still left, and "leftEdge"/"rightEdge" count tree pets. That makes the score and enemy code easy to misread. The fields should be renamed to say what they count, with no change in gameplay or scoring.

In EnemyAi2, updateKnockback decrements GameConfig.hitCount on the last hurt frame. That value starts equal to the number of type 3 tiles that buildLevel counted, so it is really the number of pearls still left. The pet-catch branch decrements GameConfig.leftEdge when a tree pet is caught. The score formula subtracts these values from missCount and rightEdge, which hold the totals, so the misleading names make the arithmetic look wrong even though it is correct. I'm renaming the fields by meaning across the project: hitCount becomes perlsLeft, leftEdge becomes petsLeft, missCount becomes perlCount, rightEdge becomes petCount and comboCount becomes moneyCount. I'm also fixing other misnamed fields such as stageTextX→screenWidth, frameRate→timeRemaining and timeLeft→livesLeft.

In this file that means the two decrements and the Javadoc that names the counter. Only identifiers change. The order of operations and the frame-3 behaviour stay the same. Every other reference has to change at the same time or the build fails, so I'll search for any leftovers. A test should check that computeScore gives the same results before and after, for example the 700 case described in its comment.